In the prescription detail screen, once a user picks "never ask again" for storage or camera, the app keeps treating that permission as permanently denied on every later permission check. This holds even after the user grants the permission in settings. Each check should reflect the current permission state rather than a stale earlier result.

The permission-check method in PrescriptionDetailFragment stores FILE_TO_OPEN_PATH and resets permission_storage and permission_camera to true before each round. It does not reset NEVER_ASK_STORAGE_PERMISSION or NEVER_ASK_CAMERA_PERMISSION. Those flags are probably set in the result handler when a request is denied with "don't ask again". Once set, they carry into every later round, so a check made after the user grants access in settings can still be treated as "never ask" and the sheet stays blocked. The fix is to clear both flags to false next to the existing resets, so every round starts clean. The same reset is going into the other fragments that share this pattern, which keeps them consistent.

I'll keep the reset at the top of the method rather than clearing the flags in the result handler. That matches how permission_storage and permission_camera are already handled. One edge case still needs a look: the handler has to set the never-ask flags again whenever the user denies with "don't ask again" a second time. A test should deny with never-ask, grant the permission in settings, run the check again, and assert that the file opens.